The local video picker presenter under "choose material" no longer builds against the reworked screen base class and media manager. The presenter lifecycle hook, the way a screen reaches its view model and the parent screen's shared data, the video query call, the shape of per-item update events and the shared media cache's fields have all changed. The presenter needs to compile against the new APIs while behaving as before. Saved lists should still come back at once, cached files should still appear before a fresh query, and it should still fail hard without its parent ChooseMaterialFragment data.

Today ChooseMaterialLocalVideoPresenter sets itself up in onPresenterCreate. It finds the key for ChooseMaterialFragment through screenHost().screenKeys().keyOf, throws a RuntimeException if that key is missing, and stores the ChooseMaterialData it gets back on a typed viewModel. loadMediaVideos works in three steps. If the screen's own videoList is filled, it returns that list and stops. Otherwise, if the shared ChooseMaterialLocalDataViewModel has mediaFiles, it shows those right away without returning. Then it always calls MediaManager.queryVideos, writes the result into both caches and calls the callback again with the shared list. Update events pass straight through as MediaUpdate<MediaFile>.

None of that matches the new base and media APIs. In the sibling presenters, the lifecycle hook is now onCreate and viewModel is no longer typed, so each presenter casts it. Parent-screen data comes from getScopedData, which returns something that has to be cast. The search presenter uses the same call with the same arguments. The shared cache now exposes displayItems in place of mediaFiles and updateMediaFiles. MediaManager offers loadVideos, whose results are not typed as List<MediaFile>. Update events are now IndexedMediaFile, and MediaUpdate is gone.

I'll add a read-only property that casts viewModel once, the way ChooseMaterialOnlineSearchPresenter does. That is cleaner than repeating the cast at every use, as ChooseSongImportSongPresenter does, and it keeps the method bodies nearly the same as now. For the parent data, getScopedData replaces the manual key lookup, followed by an explicit cast. For the query, I'll cast the result to List<MediaFile>, with a suppressed unchecked warning. I'll store a mutable copy in displayItems and keep sending the callback the shared copy, as the comment there says. I'll also wrap the update lambda so callers receive TryResult<IndexedMediaFile>.

There are edge cases to watch. The missing-parent case used to throw an explicit RuntimeException. Now it depends on what getScopedData does when no scope exists, or on the cast failing if it returns null. It should still fail hard, but that needs a look. The cached path still calls the callback twice, and the comment stays accurate. Because of the toMutableList copy, later changes to the shared list won't reach the screen's videoList or the list the query returned. The update wrapper calls getOrThrow inside the lambda, so a failed update would throw there instead of reaching the caller as a failed TryResult. That differs from the old pass-through, so I need to check how loadVideos reports update errors before settling on it. The catch block around the main callback is unchanged.

Other code has to change too. The fragment that calls loadMediaVideos has to accept TryResult<IndexedMediaFile> in its update handler. ChooseMaterialLocalVideoViewModel should still have chooseMaterialData and videoList as writable fields, which I'll confirm. Any other users of the shared cache's old fields need the same rename.

A test should cover four things. A filled videoList returns once and makes no query. A filled shared cache triggers one immediate callback and then a second after the query, with both caches filled. A query error reaches the callback as a failed TryResult. An update event arrives as an IndexedMediaFile. I'd also pin what happens when the parent ChooseMaterialFragment data is absent.